On the sign-up confirmation page reached after choosing a coach, the page does not receive the chosen coach's choices or the coach from the launching intent. It also picks the applicant's sex icon from the user's age instead of their sex. Signing up with a chosen coach should show the correct totals and the correct sex icon.

In AffirmApplyFrament the setup reads coach_name and coach_school from the activity intent, then splits value[0] and value[1] into jklx and lccx. Nothing in that block fills value or coach from the intent first. When the page opens from the coach details or choices screen, value is probably unset and value[0] fails. The fix is to read the string array extra "value" and the parcelable extra "coach" (cast to M_SelectCoachParticulars) in the same place as the other extras. That keeps all the launch data together instead of looking it up again. Parcelable coach data only arrives intact if the model classes write and read their fields. The red-ticket model is gaining that, and the other coach models still need a look.

The sex icon switch runs on mUser.getUserAge(), but its "0"/"1" cases pick sex icons, so it should use getUserSex(). Other values leave the icon unchanged, and a null string throws NullPointerException. A test should check the intent extras on the choose screen, the computed total on confirmation, and the icon for each sex.